In the competition tab test, the ListView for the second game's list is held in a variable named `hs`. The name is cryptic and says nothing about what the list holds, which slows down anyone reading or updating the test. The name should describe the contents instead.

The test clicks the second child of `gameNameList` and settles. It then fetches `list(1)` into a local called `hs` and taps rows 0 and 1 on it. Row 0 is expected to open `RecentScheduleActivity_` with matchId "4" and isSolo true. Row 1 is expected to open `CompetitionDetailActivty_` with match_id "3" and game_id "2". It is unclear what `hs` was meant to abbreviate. Because the list comes from selecting the second game, I'll rename it `secondGame` so it matches what the test just did. A name based on the row types would fit poorly, since the rows lead to different activities.

This is a rename within one method. I'll change the declaration and both `tapRow` calls together. The test's behaviour and its assertions stay the same. There is nothing new to test. I only need to check that no other use of `hs` remains in that method, so that it still compiles.